When a web page asks to share and its message has a numeric field, such as a numeric post id, sharing breaks: the value doesn't come back as the text the page sent. Every share entry point should treat such numbers as the plain text written, so the success callback gets them.

Today the share message is URL-decoded and parsed with gson.fromJson(sharemsg, Map.class), then stored in a Map<String,String>. A raw Map target makes Gson produce Object values, and JSON numbers become Doubles. So 12 turns into 12.0. Code that reads the value as a String probably hits a ClassCastException, or at best sends '12.0' to shareSuccessPost instead of '12'. The generic type on the variable is an unchecked promise that Gson never kept.

I'll pass a TypeToken for Map<String, String> so Gson's string adapter reads each primitive as its literal text. This is better than converting Doubles back later, which would lose the original form. Nested objects or arrays in values would now fail to parse, so that still needs a look, though flat share messages should be fine. The same call sits in ShareUtil, AdvDetialActivity and PushDetialActivity, and all of them need the same fix. The test should share with paramTid 12 from each screen and from ShareUtil, and confirm the callback loads javascript:shareSuccessPost('weiba','12').